The frame editor screen no longer builds. The text-editing fragment it looks up, and the text data class it imports, have moved into other packages. The shared holder that tracks the active text editor and its state listener also now expects the new fragment type. The frame screen should compile again and keep its current behaviour: when a text item is being edited, it finds the open text editor by its existing tag, detaches it, and wires up the state listener as before. This matters because text editing on frames is unusable until then.

Right now FrameFragment imports MyTextLibFragment from textlib and TextData from com.bramerel.editor.sticker. When there is an activity and an active edit text, it looks up the fragment tagged "myTextLibFragmentTag", casts it to MyTextLibFragment, and stores it in helper.controller. But ControllerHolder declares controller as TextEditorFragment, so the cast result no longer fits the field. The same mismatch shows up in the local controller variable and in the fallback lookup run when helper.controller is null. FrameFragment also already reads and assigns helper.editorStateListener, while the holder still names that field listener. The holder is getting that rename, so this file only needs to match the types.

I am pointing the imports at filters.TextEditorFragment and com.live.face.sticker.TextData, and changing the two casts and the local variable to TextEditorFragment. I could keep some adapter around the old class, but the holder already commits to the new type, so a second type would only split the code. I am keeping the tag string "myTextLibFragmentTag" exactly as it is. Whatever code adds the editor fragment probably uses that same tag, and if the two drift apart the lookup returns null and the whole block is skipped without any error.

Some things still need a look. Every place that adds a fragment under that tag has to add the new class, or the cast will throw at runtime. FragmentContainerHolder has to implement TextEditorFragment.TextCallback so it can be assigned to editorStateListener. Other references to the old class or the old field name also need updating. A test should open a text editor on a frame, trigger this path, and check that the fragment is found, detached, and given a listener.